The private helper in TimeUtils that checks whether a timestamp falls on a day relative to today names its Calendar local `c2`. That name suggests a second calendar exists somewhere, but there is only one, and it is reused. This makes the function harder to read. Please give the variable a clear name without changing any behaviour of isToday or the related checks.

Right now isOnRelativeDay makes a single Calendar named `c2` and sets it to `t`. It reads the year, month and day-of-month from it. Then it resets the same instance to the current time, adds `relativeDate` days with add(), which rolls over months and years, and compares the three fields. The name `c2` makes a reader look for a `c1` that does not exist. That gets in the way of the point the existing comment already makes, that one calendar is reused after the day of `t` has been read. Renaming it to `calendar` says what it is and fits the reuse comment.

I am choosing a rename over splitting it into two separate calendars. Using two instances would also read clearly, but it would add an extra allocation and change the structure for no gain, and the current comments describe the reuse as intended. The logic and comments stay exactly the same. This is a purely local rename inside a private function, so no callers are affected. No new test is needed. Any existing tests for isToday and the neighbouring relative-day checks, including the 1 January to 31 December rollover, should still pass unchanged.